The sprite stat fields have names that do not match what they hold. The player's current HP is called animSpeed, max HP is scoreMultiplier, MP is lives, max MP is fireRate, experience is animFrame, experience-to-next-level is jumpHeight, and attack, defense, magic attack and magic defense are tileX, tileY, gridX and score. The main menu's character and pet panels read these fields, so the drawing code is hard to follow and easy to break. I want the menu to read stats under names that say what they are, with no change to what is displayed.

Today the main menu panel draws the character sheet by reading the player's stats through misleading fields. The HP bar is 56 * animSpeed / scoreMultiplier. The MP bar uses lives and fireRate, and the EXP bar uses animFrame and jumpHeight. The matching "current/max" strings are built from the same pairs. In the stat list, cases 5 through 8 print tileX, tileY, gridX and score. The pet detail view does the same: cases 0 to 3 print the pet's tileX, tileY, gridX and score, and its experience bar and text use animFrame over jumpHeight. Nothing here is computed wrongly. The names just hide the meaning.

The cause sits in Sprite. That is where these fields are declared, alongside ones that really are about position or movement, such as startX, targetDirection and distanceMoved. The misnamed stat fields look like they belong to that positional group. Hero.applySetBonus makes the real meaning plain: item template values 0 through 5 go into max HP, max MP, attack, defense, magic attack and magic defense. Hero.castSkill deducts skill cost from animSpeed or lives depending on magic.count, which makes them HP and MP. So I am renaming at the declaration to hp, mp, exp, expToNext, maxHp, maxMp, attack, defense, magicAttack and magicDefense. The same pass renames the other misleading Sprite fields: stuck becomes casting, lastDirection becomes transformPhase, targetX becomes statusEffect, view becomes levelUpAnim, and moveSpeed becomes levelUpFrame.

I could leave the fields alone and add well-named accessors, or add comments in the menu code. Either way the field list would stay confusing. Hero, GameWorld and the menu would keep writing the old names directly, since they mutate these fields in place (hp -= cost, exp += amount). A plain rename keeps every access a field access and changes no behavior, so it is the least risky option.

Because these are public fields read and written across classes, every reference has to move together or the build breaks. That includes Hero (applySetBonus, castSkill, advanceTime, autoAttack, autoRecover, the stat formatter), GameWorld (handleKeys, the tick loop, death detection, the damage path), and Creature, which reads hp through Sprite. Other callers probably exist too, such as saves or battle code, and the compiler will find them. One thing to watch is that a Sprite field named maxHealth already exists, and a skill object in Hero has its own maxHp used as a cost. The new Sprite maxHp must not be confused with either of them. I will leave the skill's field as it is.

For edge cases, the bars still divide by maxMp, maxHp and expToNext. Those all default to 1 in Sprite, so the rename adds no new division-by-zero risk. I must not touch any expression beyond the identifiers. The 56-pixel width, the draw offsets and the odd String.valueOf/StringBuffer nesting all stay as they are, so the output strings are byte-for-byte unchanged. In Hero, advanceTime's level-up check stays exp > expToNext, a strict greater-than, and it must not turn into >= during the edit.

A test should check that, for a player with known hp, maxHp, mp, maxMp, exp and expToNext, the menu computes the same bar widths and "a/b" strings as before. Cases 5 to 8 should print attack, defense, magicAttack and magicDefense in that order. A pet's cases 0 to 3 and its EXP bar should match the pet's fields. A check that applySetBonus still adds template values 0 through 5 to the right stats would catch any swapped rename.